The taxi payments screen (QuateVoFragment) reaches its status filter header through the generated binding name layoutQuateVoStatusFilter. Its confirmation dialog also calls the dialog builder's raw set* methods directly. That leaves the fragment tied to the layout's internal view IDs and to the builder API, unlike the other payments screens, which use readable names. The header and dialog calls should use the same short, stable names as those screens, with no change in behaviour.

Today onViewCreated wires layoutQuateVoStatusFilter.root to ViewModelActionFunction(10, viewModel). The confirmation helper builds a DialogBuilder and calls setTitle, setMessage, setPositiveButton and setNegativeButton. The naming issue is probably project-wide: the details fragment and the drivers search screen are moving to the same kind of readable names. The header should read as headerLayout, and the dialog calls as title, message, positiveButton and negativeButton.

I considered renaming the view in the layout XML, but that changes the generated binding class and every reference to it. Instead I add a headerLayout extension property on TaxiPaymentsBinding in the databinding package. It returns layoutQuateVoStatusFilter, so the view tree stays untouched. For the dialog, thin extensions on MaterialAlertDialogBuilder in a dialogs package forward to the setters. The fragment imports databinding.headerLayout and the four dialogs functions.

One point still needs a look: DialogBuilder has to be MaterialAlertDialogBuilder or a subtype, or the extensions won't resolve. The listeners PaymentsClickListener(0, …) and DialogActionListener(10) must also be DialogInterface.OnClickListener. Behaviour should stay exactly the same. Only the positive button runs onPositiveButtonClicked, the cancel button uses its separate listener, and the header still forwards action 10. A test should check three things: clicking the header sends action 10 to the view model, the dialog shows the given title, message and button texts, and only the positive button runs the supplied action.